The insurance list builds its own date conversion for the filter range: the dd-MM-yyyy dates the filter shows become yyyy-MM-dd for the API through a private helper. Other screens already convert filter dates with the app's common utilities. The same rule now lives in more than one place, and the copies can drift apart. The insurance list should use the app's shared date conversion, so the dates it sends match what the rest of the app sends, without changing what the user picks or sees.

Today, when filters are applied and the start date field is not empty, the list request gets a fromDate and a toDate. The private apiDate method produces them by parsing the field text as dd-MM-yyyy and formatting it as yyyy-MM-dd, both with Locale.ROOT. On a ParseException it returns an empty string. This is one of several small duplications I am folding into common code. The PAN regex and the client host's screen switch are getting the same treatment.

The common package already has ToastUtils.convert, which probably performs this same dd-MM-yyyy to yyyy-MM-dd conversion. I will pass it the text of startDateView and endDateView and delete apiDate. That also removes the SimpleDateFormat, ParseException and Locale imports. I could move apiDate into a new shared class instead, but that would create a second common converter next to the existing one. Before relying on convert, I still need to check three things. It must take and return those exact formats. Its output must not depend on the device locale. I also need to know what it does with an empty or malformed string. The old code quietly sent an empty value. If convert throws or returns null, the URL could break or carry "null".

The guard still checks only startDateView. If the end date is empty, toDate is whatever convert makes of an empty string. That case deserves a test. Tests should also pin a normal filter, where "05-03-2024" to "31-03-2024" yields fromDate=2024-03-05 and toDate=2024-03-31. Finally, a test should confirm that no date parameters are added when filtersApplied is false.